The ad consent binding, like the other binding classes, drops the DataBindingComponent it receives when it maps its views, because a shared helper always passes null. The component given to the constructor should be carried through view mapping.

Today the constructor collects its views through the static helper `ViewDataBinding.g(paramView, 6, viewIdMap)`, imported from `t1`, a package whose naming is unclear. That helper just forwards to `mapBindings(null, root, count, null, idToSlot)`. So `paramDataBindingComponent` reaches the superclass but never reaches the mapping step. It is probably meant to flow there, for example into any bindings picked up during mapping. The helper also hides what the real call is.

I will call the inherited `mapBindings` directly with `paramDataBindingComponent`. I keep the count at 6 and the includes argument as null, which matches what the helper did, and I drop the `t1` import. I keep `viewIdMap` and the slot reads the same. The helper is going away from the shared base class, so every binding that calls it has to switch in the same way. I still need to check that `mapBindings` is reachable from each subclass. A test should check that slots 0 to 5 resolve to the same views as before, and that the component passed in reaches `mapBindings` instead of null.